The network layer still builds on the old transport abstractions. NetworkClient implements AxClient and returns AmResponse, with AmResponse.networkError() and AmResponse.unknownError() for failures. The rest of the SDK has moved to ApiClient2 and ApiResponse, and callers now expect ApiResponse.unknownHost() and ApiResponse.failure(). The service locator wants to expose NetworkClient as an ApiClient2. The client should fit that contract and report transport failures through ApiResponse, so the SDK uses one response type and one client interface throughout.

Today NetworkClient implements AxClient and returns AmResponse from execute. The call runs on Dispatchers.IO. A 200 reads the input stream. Any other code reads the error stream and is wrapped the same way. Caught exceptions become response values instead of being thrown. SSLHandshakeException, UnknownHostException, SocketTimeoutException and ConnectException map to AmResponse.networkError(). Anything else is also passed to ZennonixLogger.logThrowable and mapped to AmResponse.unknownError().

The service locator now types its networkConfig as ApiClient2, and ApiClient2 is being changed to declare execute(connectionTimeOut, request) returning ApiResponse. So I make NetworkClient implement ApiClient2. Its existing execute signature then lines up once the return type and the local response variable become ApiResponse. The two failure factories map onto ApiResponse.unknownHost() and ApiResponse.failure(). RemoteLogsManagerImpl already uses the second of these. The logger calls are being moved to the consolidated names elsewhere, so logThrowable(null, e) becomes log(null, e). I still need to confirm that this overload exists. The logMessage and logError calls stay as they are. I also update the class doc and inline comments so they name ApiResponse, unknownHost and failure. I leave the request-building code untouched, since only the type and factory names are moving.

The exception buckets stay the same, and so does the rule that only 200 reads the input stream. Other callers of the old interface and factories need a look so nothing still expects AmResponse. The AmRequest parameter keeps its name. A test should check three things. A thrown UnknownHostException or SocketTimeoutException yields unknownHost(). An unexpected exception yields failure() and is logged. A non-200 code still produces an ApiResponse built from the error body.